List screens call setFootViewState with bare numbers like 0 and 3 to drive the paging footer. Nobody can tell which number means "more can load" and which means "no more". Callers should pass named footer states instead, so the paging logic reads clearly and stays consistent across activities.

In CategoryActivity's load-finished handler, I stop refresh and load-more, stamp the refresh time, then call setFootViewState(3) when count is below pagesize and setFootViewState(0) otherwise. The meaning of 3 and 0 lives only in the footer view. Readers have to guess, and the other activities repeat the same magic numbers, some with comments that only restate them. I'll use the named constants on XListViewFooter, STATE_NO_MORE and STATE_NORMAL. If they don't exist there yet, I'll add them with the values 3 and 0. That means importing XListViewFooter here and in every activity that does this: ExchangeRecord, EggAward, ProductDetail, Message, Home, the paged and votes lists, and the others.

Behaviour must not change. The constants have to equal the old literals exactly. The condition stays count < pagesize, so a page exactly equal to pagesize still shows the normal footer. A test should confirm that STATE_NO_MORE is 3 and STATE_NORMAL is 0, and that a short page still puts the footer into the no-more state.